The two proxy socket factories, a plain one and an SSL one, each repeat the same create, optionally bind, then connect steps in all four of their host/port `createSocket` overloads. That makes eight copies of one sequence, which can drift apart if one copy is changed later. The overloads should share a single connect path, and their observable behaviour should stay exactly as it is today.

Right now every address-taking overload in `ProxySSLSocketFactory` gets an unconnected socket from `createSocket()`. The overloads that take a local address bind it to an `InetSocketAddress` built from that address and port, and then each overload connects to either an unresolved host/port or an `InetAddress`-based endpoint. `ProxySocketFactory` has the same four bodies. The proxy tunnel is set up during connect, so the bind-then-connect order matters and must be kept.

I'm adding one package-private static helper, `connect(socket, local, endpoint)`, to `ProxySocketFactory`. It binds only when `local` is non-null, then connects and returns the socket. The SSL factory calls it rather than keeping its own copy. I'm not having the SSL factory extend the plain one or delegate to an instance of it, because it already extends `SSLSocketFactory` and its `createSocket()` produces its own kind of socket. A static helper that receives the already-created socket keeps that intact. Host-name endpoints must stay unresolved so the proxy resolves them. A test should check that each overload still binds when a local address is given, skips bind otherwise, and connects to the right endpoint.